The manager event detail screen relies on calls whose names are unclear and do not match the helper APIs used elsewhere in the app. These are the single-letter `a`/`b` calls on `SpanUtils` and `dismissDialog()` on the confirmation dialog. As a result, the sign-up label and the delete/disable confirmations are hard to read and may not build. The member-count label should still read "已报名N人/限额M人" with the count in green. Both confirmations should close the same way the other fragments' dialogs do.

Today the detail fragment builds the member-count label with `SpanUtils` through calls named `a` and `b`. `b` appears twice with two different meanings: once with a color argument to tint the count, and once with no argument to produce the `SpannableStringBuilder`. I can't tell from the names what each call does, and they probably don't resolve against the `SpanUtils` the project depends on. The delete and disable confirmations also call `dismissDialog()` on the sweet alert dialog. The other detail fragments, such as the manager vote one, close that dialog with `dismissWithAnimation()`, so this fragment is out of step with them.

I'll map each call to its descriptive method: `append` for text segments, `setForegroundColor` for the green tint, and `create` for the final builder. I'll also switch both dismissals to `dismissWithAnimation()`. The call order stays the same, so the color is probably still applied right after the count is appended and the label text is unchanged. The same `SpanUtils` renaming is needed in the agent event, agent and manager vote, vote and chat-info fragments. A test should check that the label reads "已报名N人/限额M人" with only the count colored. It should also check that confirming delete or disable closes the dialog before the presenter call runs with `id`.